The basketball match news picks the wrong MVP in close cases. The current leader's PER is truncated to a whole number before comparison, so a later winning-team player with a slightly lower fractional PER can take the award. The MVP should be the player with the truly highest PER.

When choosing the MVP in CreateMatchNewsBodyServiceBasketImpl, the loop considers only players from teamWinner who pass playMoreThan20Min. The first such player becomes playerMvp. Any later eligible player replaces them if the current MVP's PER, after intValue(), is less than the new player's full PER. Because of that truncation, a leader at 15.8 is treated as 15, so a player at 15.3 takes the spot wrongly. The comment next to the check states the truncation outright, but it is a bug, not an intended rule. I'm comparing the two PER values directly at full precision and removing that comment.

Ties keep the earlier player, because the comparison is still strict. The eligibility rules stay unchanged. getPer() probably returns a boxed Double. The direct comparison unboxes it, just as the old line already did on the right-hand side, so a null PER behaves no worse than before. A test should give two eligible winners PERs such as 15.8 and then 15.3 and check that the first stays MVP. A second test should check that an exact tie keeps the first player.